ImageSelecter measures itself wrongly when its parent passes an unspecified measure spec, for example inside a scroll view. The spec size is usually 0 then, so the view collapses to nothing. In that mode it should report its natural width and height from its bitmaps.

Right now both measure helpers compute a natural size from the bitmaps. For width that is (mSpacing + bm.getWidth()) * (mChildCount - 1) + bms.getWidth(), which counts one selected bitmap. For height it is the taller of bm and bms. Each result is then clamped with Math.min against the spec size whatever the mode. That is fine for EXACTLY and AT_MOST. Under UNSPECIFIED the size value carries no limit and is often 0, so the clamp collapses the view to 0 and it disappears in scrolling or wrap-content containers. The width comment even says it caps whatever the spec mode, so that comment has to change too.

The smallest fix is to skip the clamp only when the mode is UNSPECIFIED and keep min() otherwise. I am deliberately not reworking the helpers to return widthSize for EXACTLY, since that would change how the view behaves today under a fixed size. A test should check that an unspecified spec with size 0 measures 150 wide for the example in the comment, and the taller bitmap's height. It should also check that AT_MOST and EXACTLY specs still cap at the spec size.